SocketRoomHandler crashes with a NullPointerException when a client never registers a ban-chat listener. It happens when room setting info is dispatched, and again when a ban-chat broadcast arrives. The ban-chat listener should be optional, like the live-event listener already is. Apps that don't care about ban events should be able to join rooms without crashing.

Two places call banChatListener without checking that it is set. In the posted runnable that delivers room setting info, listener.onRoomSettingInfo and onSwitchVideoDoc run first, then banChatListener.onBanStatus is called unconditionally. The method's guard covers only listener and session, so a null banChatListener throws there. It also stops the runnable before listener.onBanStream and the liveEventListener call in the finalIsBan branch. In the ban-chat broadcast handler, the condition tests listener != null but then calls banChatListener.onBanChat. That is a mismatch, probably a copy slip, and it fails the same way on the socket thread.

The fix is to null-check banChatListener in the runnable, as liveEventListener already is, and to make the broadcast condition test banChatListener instead of listener. I keep the banChatBroadcast null check so failed parsing still skips the callback. The messageListener path stays as it is. I also update the comments to match. A test should process both events with banChatListener unset and assert no exception. It should check that onBanStream still fires when banned, and that onBanChat fires when banChatListener is set even if listener is null.